On the anime list screen, the page strip and the page picker give wrong links when a list's base URL ends in a plain ".html" page such as "x/y.html" rather than "x/y/trang-1.html". Choosing page 2, or the last page behind ">>", then loads the wrong address instead of that list's page. Page links should be right for both URL shapes, so paging works on every list.

Today AnimeListTask builds each page link by cutting the base URL at its last "/" and appending "/trang-N.html". That only works when the base already ends in "/trang-1.html". For a base like "x/y.html" the cut drops the "y" segment and yields "x/trang-N.html", a different path from the intended "x/y/trang-N.html". The same construction is used twice: once in the loop for each page, and once for the final page added after ">>" when truncating.

I want to strip a trailing "/trang-1.html" or, failing that, a bare ".html", and then append "/trang-N.html". A single anchored regex, "(/trang-1)?\.html$", does both: the optional group removes the first-page suffix, and the anchor keeps it from touching anything earlier in the URL. Both link sites in this task must use it. AnimeCategoryTask builds its links the same way and needs the same fix. A URL that does not end in ".html" passes through unchanged and simply gets the suffix appended. A test should drive a list screen that has more than five pages, click page 2 on the strip and the last page via ">>", and check that each loads that list's titles. The shared list-screen test probably needs more families with six pages to cover this.